Screens that go through the toolbar controller's back handle today get only the small back arrow icon. They hide it at the root of the back stack and attach the back action to it. The whole filter bar should behave as the back button, so it hides at the root and responds to the back tap as one unit, with a tap target larger than the icon.

Right now ToolbarController exposes backButton as an AppCompatImageView and points it at backIcon. Any screen that hides it at the root of the back stack, or sets a click listener on it, acts on the icon alone. The filter bar around it stays visible and does not respond. I want the handle to reach filterBar instead. That means changing the field's type to LinearLayoutCompat, which is filterBar's type, and assigning this.filterBar in the constructor. I'll also update the comment so it says the back button is now the filter bar, and that screens hide it at the root and give it the back action.

Changing the type can break callers that cast backButton or use ImageView-specific calls on it, so every use still needs a look. Visibility changes and click listeners should still compile, because they are general View calls. backIcon should probably stay inside filterBar so the arrow still shows.

A test should check that hiding backButton hides the whole filter bar, and that a tap anywhere on the bar fires the back action.